When a flow list is not inside any parent group, rebuilding its data source crashes if any of its hashCode groups has no data of its own. Lists like this should still build. Groups without data should simply stay empty and not inherit anything.

In getDataSource, when needRebuild is set, the loop walks each FLDataGroup by index up to dataGroupSize. For any group whose getData() returns null, it falls back to fromGroup.getData(). The doc comment treats fromGroup as the group this list belongs to. A list need not belong to one, so fromGroup can be null. In that case a group with no data makes the fallback dereference null and throw. The fix is to use the parent's data only when fromGroup exists. Otherwise data stays null, just as the group provided it. I'm adding the condition to the existing null check rather than returning early. That way groups that do have data still get processed normally.

The comment should also say the fallback only applies if the list belongs to a group. Whatever consumes data further down the loop probably needs a look, to confirm it tolerates null. A test should pin down two things. A list with no fromGroup and a data-less group rebuilds without an exception, and that group's data stays null. With a fromGroup present, the inherited data is still applied.